The shader program classes each call the same lifecycle hooks by different names: the count getter, the uniform lookup step, the per-draw apply step and the linked-program field. This makes the classes hard to follow and extend. Every program, including this transition effect, should use one consistent set of names.

Right now this effect overrides getShaderType to return 8. bindLocations calls super first, then looks up the "direction" uniform on programId. applyParameters chains to super and then re-sends direction on every apply, so a field change shows up on the next draw. Its parent, ProgressShaderProgram, is being moved onto DualTextureProgram with renamed hooks: bindHandles, applyMatrix and the programHandle field. Sibling programs use getVertexCount for their count. With @Override in place, this class has to follow the same names or it stops compiling. I could keep the old names as forwarding aliases, but that would duplicate every hook and keep the naming split alive, so a straight rename is cleaner.

The ordering has to stay as it is. The super call must come before the uniform lookup so the handle is linked, and the progress uniform must still be set by the parent before direction. The inline comment still mentions super.bindLocations and programId, so I'll update its wording to match. I still need to check that DualTextureProgram actually declares these hooks with matching signatures. A test should pin down three things. The vertex count returns 8. The direction location is resolved from programHandle after the parent binds its handles. Applying a matrix sets both progress and the current direction value.